The Room database code relies on small helper types with unclear names. One stands in for Room's open delegate, one for lazy holders, one for a class-to-KClass conversion, and one for an empty list. The open delegate and the database implementation should use the real Room and Kotlin types directly. That makes the code readable, and it lets it work with the library's own contracts instead of local copies.

Right now DatabaseOpenDelegate extends `h13(1)`, a local type whose meaning is unclear. The same file also defines three small helpers. `yn3` is a `Lazy<Any>` that delegates to `lazy(initializer)`. `ku2.a` turns a `Class` into a `KClass` through `type.kotlin`. `xp0.f` is an empty list. AuroraDatabase_Impl uses `h13` as the return type of createOpenDelegate and wraps each DaoInitializer in `new yn3(...)`. It also uses `xh1` where Room's InvalidationTracker belongs. None of these add behaviour beyond what Room and the Kotlin stdlib already provide.

I'll make DatabaseOpenDelegate extend `androidx.room.RoomOpenDelegate` with the same version 1, and delete `yn3`, `ku2` and `xp0`, along with the now-unused KClass import. On the Java side the DAO fields become `kotlin.Lazy` built with `LazyKt.lazy`. Class-to-KClass conversion goes through `Reflection`, and empty lists come from `CollectionsKt`. I'm replacing the helpers rather than keeping them as thin aliases because aliases would still keep the unclear names in the code.

Everything else that referenced these helpers must be updated; I'll search for them. The overrides in DatabaseOpenDelegate need to match RoomOpenDelegate's abstract signatures. A test should check that each index 0–8 still yields the right DAO and that the schema creates at version 1.